The PeriodStatHolder class names its dashboard provider field and constructor parameter "infractureDashboardItemsProvider", which is a misspelled, confusing name. Rename it to a clear, correctly spelled name so the class reads cleanly. This is part of a broader cleanup of typo'd identifiers across the codebase. Behavior must stay the same.

Right now PeriodStatHolder keeps an InvcSupplierInvoicesDashboardItemsProvider in a private final field called infractureDashboardItemsProvider. The constructor takes a parameter with the same name and assigns it to that field. It also creates a Stat and sets its name. "Infracture" looks like a garbled form of "infrastructure", and it adds nothing, because the type already says what the object is. I'm renaming both the field and the parameter to dashboardItemsProvider. The parameter keeps matching the field, and the this-qualified assignment keeps the two apart. This fits the rest of the cleanup, such as verhicleType becoming vehicleType and princeToText becoming priceToText, where only local and parameter names change.

The field is private, so nothing outside the class can touch it. Any method inside PeriodStatHolder that reads it, in parts of the file I haven't reviewed yet, still needs a look and must be updated in the same pass or it won't compile. The constructor signature keeps the same types, so callers are unaffected. No new test is needed. The existing dashboard or stat tests passing, plus a clean compile, confirm nothing changed.